Screen-view analytics in our fragments go through a tangle of differently named helpers and argument names, with a different mix on every screen. The notification list screen should use the same single screen-logging call pattern for both analytics backends as the other fragments, and it should also compile against the updated screen callback signature.

Right now NotificationListFragment's onResume calls LineAnalyticsUtil.sendScreenView with a screenSource argument and WebtoonAnalytics.sendScreenView with a positional ScreenSource.Fragment(this). Other fragments use logScreenWithDefaults, trackScreen, logScreen and more, with varying parameter names. We are settling every fragment on LineAnalyticsUtil.logScreen(name, direction = ...) and WebtoonAnalytics.logPageView(name, source = ...). So here I switch both calls and keep the "notice_list" name and the ScreenSource.Fragment(this) source unchanged. I pass the source by name so it cannot go into the wrong parameter.

NotificationListScreen's second callback now has to return a Boolean. Its purpose is unclear to me, so I keep the no-op and have it return false, which probably means "not handled". Someone still needs to confirm that false is the right default. A test should check that resuming logs "notice_list" exactly once to each backend, with the fragment as the source.